Our hand-written serializers type their descriptor as the opaque q20.e_2. That includes the field, the a() accessor and the locals in the encode and decode paths. Readers can't tell it is a serial descriptor, so the index-ordering comments that tie the descriptor to the decode loop are harder to trust. Please have ImagesPreviewArgsSerializer and its sibling serializers declare the descriptor with its recognizable SerialDescriptor type, without changing behaviour.

Right now ImagesPreviewArgsSerializer stores its descriptor in a static final field typed as q20.e_2. It returns that from a() and copies it into a local in b() before calling decoder.i(desc), and in d() before encoder.k(desc), write$Self$app and closing the structure. It is unclear what q20.e_2 is meant to be, and that matters because the static block's comment says elements 0 and 1 must line up with the decode loop and e(). I want the declared type to say "serial descriptor" outright. So I'm switching the field, the a() return type and both locals to kotlinx.serialization.descriptors.SerialDescriptor and adding the import. I'm not wrapping or adapting the value; only the declared type changes.

This only compiles if the value built in the static block is assignable to SerialDescriptor. It must also still be accepted by decoder.i, encoder.k and write$Self$app, and a() must still satisfy c0_2's signature. That needs a check, probably in c0_2 and the r20 types. The other serializers (PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails) get the same retyping so the pattern stays consistent. A round-trip test that encodes and decodes an ImagesPreviewArgs should pin down that element indices 0 and 1 and the output are unchanged.